The cloud transfer test ends as soon as the downloaded file's bytes match, without checking that the user was told through notifications. Background work may still be running when the test returns. The test should confirm the expected notifications appear before finishing.

Right now the test polls with UserDriver.waitFor until the file length reaches testBytes.length, then compares contents with assertArrayEquals and returns. That proves the data arrived. It says nothing about the notifications the transfer flow is meant to post. It also lets the test end while the service may still be working, which could leak into later tests. I want the test to wait until the notifications are there.

I'll get the NotificationManager from app.activity through Context.NOTIFICATION_SERVICE. Then I'll use Robolectric's shadowOf(nm).getAllNotifications() and wait until it holds at least four. I'm using "at least" instead of an exact count because progress and completion notifications may be added or updated at different times, and an exact count would probably make the test flaky. Waiting with UserDriver.waitFor matches the polling the test already does, and avoids a fixed sleep. The wait comes after the byte check, so the data assertion still fails first if the download itself breaks.